When a video's surface texture is destroyed, the Video display variant keeps holding on to the dead texture. A later playback can then be given a display over a released surface. Once the texture is destroyed, the stale reference should be dropped. The display should be set again only when a new texture arrives.

Today the `holder` setter returns early on null, before assigning the field. So when `onSurfaceTextureDestroyed` sets `holder = null`, nothing happens. The comment there even admits it has no effect. The field keeps pointing at a texture that is released once the callback returns true. When a new `playback` is assigned later, `setDisplay()` probably uses whatever `holder` holds, so the player could be attached to a released surface.

The fix is to move the assignment before the null check. A null value then clears the field but skips `setDisplay()`, and a non-null value assigns and calls `setDisplay()` as before. I'm keeping `playback`'s null-ignoring behaviour, so its KDoc should no longer say it works "like holder". I still need to check that `setDisplay()` handles a null `holder` when a playback is set afterwards. A test should pin two things. After the texture is destroyed, setting a playback does not attach the old surface. A newly created texture then reattaches the display.